The invite screen's code uses local names that say the wrong thing, and that makes it harder to maintain. The parent tab host is held in a variable called as if it were a tickets screen. Every share button builds a bundle called "imageData", even when it carries only text or a video. Feature restrictions are called "pos"/"posData"/"posList", which tells a reader nothing. The countdown callback's parameter is named "data". I want these names to describe what the values are, and the behaviour must not change at all. This matches similar naming cleanups in neighbouring fragments.

Today InviteFragment works correctly, but its local names mislead. The click handler on textViewViewReferredFriends casts getParentFragment() to TabHostFragment and stores it in a variable named ticketsFragment before calling openTab(1). Nothing about tickets is involved. Each share listener (facebook, twitter, whatsApp, messenger, tikTok, fbApp) creates a Bundle named imageData. The four text shares put a "title" or "description" string into it, and the two video shares put a "video" URI string. No image is passed anywhere. In showFeatureRestriction and showUser the FeatureRestriction values are called posData, posList and pos. The lambda passed to addDefaultCountdownWithListener names its argument data.

These names most likely came from copying code around, and they send a reader looking for tickets, images or "positions" that do not exist. The fix is to rename them. The host becomes tabHost, each bundle becomes shareData, the restriction parameter and loop variable become restriction, the list becomes restrictions, and the countdown argument becomes countdownId. The lambda body never reads that countdown argument, so its name only documents intent. I still need to check what addDefaultCountdownWithListener actually passes, so that countdownId does not become a new misleading name.

I considered going further. The four text share listeners repeat the same String.format/replace block, and the obvious step would be to pull it into a helper. I am keeping this pass to renames only. That way the change can be reviewed as behaviour-neutral, and merging the duplicated code can happen separately. For the same reason the restriction loop keeps its current shape. It does not break after the first match, so if several "invite_disabled" entries exist, each one calls showFeatureRestriction in order. Checking which of those timers wins is outside a rename.

The renames have some edge cases. Every new name is local: a lambda variable, a method's local variable, a method parameter or a loop variable. The class already has a field named user, and the countdown lambda reads it, so none of my new names may shadow it. tabHost, shareData, restriction, restrictions and countdownId do not collide with it. The restriction parameter of showFeatureRestriction and the loop variable in showUser live in different methods, so they cannot clash either. The Bundle keys "title", "description" and "video" stay exactly as they are, because the helpers presumably look them up by those strings. The user null checks inside the four text share listeners also stay, so none of the text shares happens before a user is loaded. showFeatureRestriction is public, but renaming a parameter does not change its signature, so any callers elsewhere are unaffected.

Similar cleanups belong in the sibling fragments. In TopPicksFragment, postitems, pf and postItems become tabItems and host. OnboardingFragment drops its redundant "fragment = this" aliases in favour of direct calls, and it reads POP_BACK_STACK_INCLUSIVE through the FragmentManager class instead of through an instance. Its pixel-margin locals also get descriptive names. None of these change behaviour.

Since nothing observable should change, the tests should pin down the current behaviour. Tapping each share button should still hand its helper a bundle with the same key and text, including the [app_name] substitution. A null user should still cause an early return with no share call from the four text share buttons. The "invite_disabled" restriction should still show the restriction layout with the restriction's title, explanation and expiry countdown. The referred-friends link should still open tab 1 on the parent host. Existing tests that cover this should keep passing without any edits.